When a timer ends or is stopped, the screen can stay dim-locked on, which drains the battery. Each start or end sound also leaves an old media player open. After a run stops or finishes, the screen lock should be let go. Repeated sounds should not pile up players.

The fragment creates its wake lock through `newWakeLock` with the default reference counting. I expect the lock is acquired when a run starts and released once when it ends, but the acquire may happen more than once in a run. If it does, one release leaves the count above zero, so the lock stays held after the timer stops. I could put an `isHeld` guard at every acquire site, but I would have to find all of them first. Calling `setReferenceCounted(false)` right after creation covers every path with one line: one release frees the lock, however often it was acquired.

The start and end sound blocks assign a new `MediaPlayer.create` result to `mMediaPlayer` and never release the old one. I release any existing player first. This cuts off a sound that is still playing, but the new sound replaces it anyway. `CountTimerFragment` needs the same two fixes. Tests should check that `mWakeLock.isHeld()` is true while running and false after a manual stop and after a countdown finishes.